The player class stores its sync button in a field named loopControls and exposes it through getLoopControls(). That name suggests loop controls, so every MIDI handler, timer task and scratch listener that presses, clicks or toggles the sync button reads as if it were touching loop controls. The accessor should be named for what it returns, so this sync wiring is easy to follow and maintain.

Right now the player builds a SyncButton in its setup code, keeps it in the field loopControls and returns it from getLoopControls(). In this handler, deckOneSyncBox and deckTwoSyncBox are set from player1.getLoopControls() and player2.getLoopControls(). The variables are named for sync, but the call reads like a loop-panel lookup. The type is already SyncButton, so only the names are wrong. This is a naming fix, and nothing about behaviour changes.

I am renaming the field to syncButton and the getter to getSyncButton(). I am not adding a second accessor and keeping the old one, because that would leave two names for one object. Every caller has to move with it. That includes MidiControllerBase, the sync start and stop tasks, SyncBpmAction, ClickFirstRowHandler and DeckScratchListener, plus any others still to be found with a project-wide search. The compiler will catch any caller I miss, so a clean build is the main check. A small test could also confirm that getSyncButton() returns the same SyncButton instance that the handler's deck sync boxes hold.